Verification codes that start with 0 are damaged when the app fills them in from an incoming SMS. A code like 012345 should land in the field exactly as sent. The register screen's SMS test already reaches step one. It should also confirm that the code arriving by text is entered whole.

The test codeFromIncomingSms in RegisterTest only checks that stepOne returns something for a phone number. Nothing checks what the register screen puts into captcha_edit when an SMS arrives. The server's codes can be random, so a leading zero rarely shows up. I expect the cause is a number conversion in the SMS parsing, which would turn 012345 into 12345, but I still need to look at the parser to confirm. The find-password, withdraw and change-mobile tests are getting the same fixed code, so the fix probably lives in code those screens share.

I want a deterministic check, so I use a fixed message with a fixed code instead of waiting for a lucky server code. The test builds a RegisterFirstActivity through Robolectric and calls receiveSms with a short sender number and the Chinese template carrying 012345. It then asserts that the text of captcha_edit is exactly "012345". For that I need to import text from TestSupport.